On the bookshelf grid, recycled cells keep stale state from earlier binds. After leaving edit mode, a reused book cell can still show the selection overlay. Ad cells can also keep an old description or an earlier video ad's media view. Each cell should show only the state of the item it currently holds.

The grid adapter binds three kinds of view state. When edit mode is on, it sets the checkbox and the tp_select_bg overlay. Outside edit mode it hides only checkboxEdit, so a holder that was selected earlier keeps its overlay visible. For ads, the video branch probably binds a media view into fl_ad. The image branch and the no-ad fallback never clear that container, so a reused holder keeps the previous ad's video view. The fallback also resets the image and title but leaves tv_desc as it was.

The fix is for each branch to reset what it does not set. I hide the overlay in the non-edit path. I call removeAllViews on fl_ad before loading an image ad, and again in the fallback, where I also empty tv_desc. I considered resetting everything at the top of the bind, but this layout and the line adapter are organised by branch, and I'll make the same change in the line adapter too. Tests should rebind a checked holder with edit mode off and expect the overlay GONE. They should also bind a video ad and then an image ad to the same holder and expect fl_ad to end up empty.